Swiping a row doesn't work yet: the row gesture code refers to a drag-start handler and a drag-cancel handler that don't exist. Each new drag should start from zero offset, and a cancelled drag should leave the row idle, not half-open or marked for delete.

swipeRowGestures already passes SwipeRowGesturesLambda2(phase) to the drag detector, and probably SwipeRowGesturesLambda0 for the start, next to Lambda1 (drag end) and Lambda3 (each horizontal step). Lambda1 and Lambda3 exist, but the start and cancel classes are missing, so the file cannot compile. The start handler only has to clear the shared offsetX FloatRef so nothing left over from an earlier swipe carries in. The cancel handler sets phase back to 0 (idle), so a cancel after passing the reveal or delete point neither opens the row nor reaches the delete that Lambda1 runs on phase 2.

I'll write both as small classes in this file that implement Kotlin function types, matching Lambda1 and Lambda3, which are moving from Function0/Function2 to () -> Unit and (PointerInputChange, Float) -> Unit. A test should check that a drag start resets the offset to 0, and that a cancel in phase 1 or 2 returns phase to 0 without calling onDelete.